Several click handlers first copy `this` into a local variable (such as `holder`, `itemHolder` or `adapter`) and then reach every field and method through it. This adds noise and makes the handlers harder to read. Remove the aliases so the members are used directly, with no change in behaviour.

In ExerciseProgressHolder.onClick the first statement assigns `this` to `holder`. Every later reference then goes through it: `holder.getBindingAdapterPosition()` twice and `holder.listener` once. The alias adds nothing, because the method is an instance method on the same class. The same pattern shows up in WorkoutItemHolder, ExerciseSelectViewHolder, the Kotlin ExerciseDialogFragment button listener, and WeekGoalAdapter.onDayClick. I want to clean them all up together so the style stays consistent.

I am not restructuring anything here. For example, I am not caching the position in a local, because that would change what gets read and when. I only drop the alias and call `getBindingAdapterPosition()` and `listener` unqualified. The NO_POSITION guard still runs before anything reads from `programs`, so stale-click handling is unchanged. Where an alias was the only user of an import, as with Fragment in WeekGoalAdapter, I remove that import too. No new tests are needed. The existing click behaviour, including dropped clicks at NO_POSITION, should simply keep passing.